The MenuScreen constructor has its parameter names swapped: the Logger is called `controller` and the UiFactory is called `logger`. This makes the constructor and its doc comment misleading. The names and comment should describe what each argument really is, and behaviour should stay exactly the same.

Right now `MenuScreen(Logger controller, UiFactory logger)` hands the UiFactory, named `logger`, to `super(null, null, logger)`. It then loops over the Logger, named `controller`, using `size()` and `getEntry(i).joinAliases()`. Every name points at the wrong type, so anyone reading the loop would expect it to walk a controller. The doc comment repeats the mistake by talking about "controller entries". The fix is to rename the parameters so the Logger is `logger` and the UiFactory is `controller`, and to point the comment at "the logger's places".

I'm keeping the parameter order and types unchanged so callers aren't touched. That makes this a source-only rename with the same signature. The super call and the loop still get the same objects. The header row, the underlined alias rows tagged 'i', and `selectFirstSelectable` all stay as they are. StatsScreen is getting similar clean-up, with `sender`/`stores` and real key-code names. A test should check that the menu has one header plus one row per logger entry, and that the first selectable row is selected.